The plugin that lets a web page show, hide, and resize parts of its hosting transparent window is hard to read. Each action takes a parameter named `str`, and visibility is set with bare numbers (0 and 8) that need comments to explain what they mean. I want the code to say what it does. The parameter should have a meaningful name, and the visibility calls should use the named Android constants, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: same responses, same logging, same views touched.

Each JSPluginAction method in WindowResizeJSPlugin (showCloseButton, setMaskCloseButton, hideCloseButton, setPopupViewHeight) takes a JSPluginContext, a String, and a ContainerHost. The String is named `str`. It is logged with a "paras" prefix, and in two of the methods it is parsed as a JSONObject. The methods cast the host to WebPageRenderer, take its activity as an ActivityCallback, and then change the `x` or `y` view on H5TransparentBaseActivity. The visibility calls pass literal ints: 0 to show, 8 to hide. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are there only to decode those numbers.

This is a readability problem, not a bug. Anyone reading the code has to cross-reference Android's int constants, and the generic parameter name hides the fact that this string carries the JSON arguments from the page. The fix is to rename the parameter to `params` in all four methods and replace the literals with View.VISIBLE and View.GONE. View is already imported, since the methods declare `View view` locals. After that the purely decoding comments can go. In setMaskCloseButton I keep the comment about y no longer taking layout space, because it explains why GONE is used instead of INVISIBLE. I shorten it so it no longer restates the number.

I considered going further: collapsing the redundant double null checks (view2 checked, then the field re-read into view), replacing the unchecked casts with instanceof guards, or renaming the unclear `x`, `y`, `z`, and `i`. Some of those change behaviour or reach into other classes. The casts currently throw ClassCastException for a host or activity of the wrong type, and existing comments document exactly that. Adding guards would turn an exception into some response, which is a semantic change for callers. Renaming `x`, `y`, or `z` would mean editing H5TransparentBaseActivity. So I stay within names and constants local to this file.

Edge cases all have to come through unchanged. In showCloseButton and hideCloseButton, a null `x` still sends SUCCESS, and only a null callback leads to UNKNOWN_ERROR. In setMaskCloseButton, a status other than "show" or "hide" is a no-op that still reports SUCCESS. Malformed JSON or a missing "status" key throws JSONException before any response is sent. In setPopupViewHeight, a missing height defaults to -1 and skips the resize. The static `z` is written before the callback check. I am not touching any of that logic. The log strings keep their "paras" wording so anything grepping logs still matches. Only the local variable name changes, and its value is the same.

Nothing else should need to change. The parameter names are not part of the binary signature, and the JS bridge probably dispatches on method name and the @JSPluginAction annotation rather than on parameter names. That is worth a quick check in the bridge's dispatch code in case it reflects on parameter names. View.VISIBLE and View.GONE are compile-time constants equal to the old literals, so the compiled calls are identical.

A test should pin down that showCloseButton makes `x` VISIBLE and hideCloseButton makes it GONE. It should check that setMaskCloseButton with status "show" or "hide" toggles `y` the same way, and that an unknown status leaves `y` untouched while still sending SUCCESS. It should also confirm that a null activity callback still yields UNKNOWN_ERROR, and that invalid JSON still throws without sending a response.